The places-history notifier and the failure-reporting helper in the callback dispatcher use local variable names that mislead. In notifyPlacesHistory the callback's class name, method name and instance are named as if they described some "istate"/"intState" interface, although the object is simply the new state acting as a callback target. In reportFailure the exception is "ex2" and the looked-up handler is "method2", as if earlier ones existed. Please rename these so they say what they hold, with no change in behaviour, so the dispatch and failure paths are easier to read and review.

notifyPlacesHistory opens a LocationDatabase, then works out three things to pass to invokeCallback: a class name, a method name and an instance. When newState is non-null it takes its class, and if that class is non-null it records the class name and keeps newState as the instance; otherwise the class name stays null. If the class name ends up null the instance is cleared, because the instance only counts when its class is known. The method name comes from the PLACES_HISTORY_METHOD setting, and everything goes to invokeCallback along with currentData, KLPlacesHistory.class, the "CB_PLACES_HISTORY" tag and LOG_CB_PLACES_HISTORY.

The trouble is only the names. istateClassName, istateMethodName, istateInstance and intStateClass point to an interface-state idea that nothing here involves. The object is newState and the three values describe a callback target, so I'll call them callbackClassName, callbackMethodName and callbackInstance, and the class newStateClass. That matches the parameter name and what invokeCallback does with them.

reportFailure has the same issue. Its Throwable parameter is ex2, which makes a reader look for an ex1 that isn't there. The nested catch blocks use ex3 and ex4, so renaming the parameter to ex reads naturally and clashes with nothing in the method. method2 is the handler fetched through getMethod using the FAILURE_METHOD setting with the (Context, String, Throwable) signature, so failureMethod says what it is. Every use has to move: the debug log message, the first logStatisticArgs array, the null checks before invoking, the cause-or-self argument to invoke, and the getName() call in the inner catch. I'm leaving ex3 and ex4 as they are. They are nested catch variables, they are distinct, and renaming them adds churn for little gain.

I could have pulled the three locals in notifyPlacesHistory into a small holder or merged the null handling. I'm not doing that, because the point is readability without any behaviour risk. The odd else branch that sets the class name to null again, and the later clearing of the instance, stay exactly as they are, just under the new names. Control flow, the strings passed on, and the error codes "470", "n64" and "n65" all stay the same.

Some care is needed. Every reference has to be renamed in step, or the build fails, or, worse, a stale name could refer to something else in scope. The new names must not shadow anything. This method has no other ex, and failureMethod, callbackClassName, callbackMethodName, callbackInstance and newStateClass are all new inside their methods. The Javadoc above reportFailure describes the failure method and the "474" log without naming the parameter, so it probably needs no edit, but I'll check. Both methods are private or static helpers and the signatures change only in a parameter name, so callers are unaffected.

Since behaviour must not change, existing tests should pass unchanged. If tests exist, they should cover that notifyPlacesHistory passes a null class and a null instance when newState is null, and passes newState's class name and the instance otherwise. For reportFailure they should cover that a failure handler receives the cause when there is one, or the exception itself when there is none, and that a throwing handler is recorded under CB_FAILURES with its method name.